Item type codes are written as bare magic numbers throughout the code. Examples are 16, 32 and 64, and TCDURI compares against and looks up 281474976710672L for variants. The meaning is hard to read and easy to get wrong. Each item type should have one named, shared definition so every place refers to the same value.

In TCDURI the parser reads the item type token into itemTypeBuf. When that equals the literal 281474976710672L, it treats the URI as a variant and reads the variant id next. When building the string form, it looks up TYPE_TO_STRING with new Long(281474976710672L) to emit the variant type name. The same literal appears twice with only the "variant !!!" and "variant item type" comments to explain it. The other classes hard-code 1, 16, 32, 64 and similar values for the same concepts.

I am referring both TCDURI spots to the shared TCDItemTypes.VARIANT_ID. I am not adding a private constant in TCDURI, because the rest of the codebase is moving to the same shared class. The value has to stay the same, because the parse path and the TYPE_TO_STRING key both depend on it. VARIANT_ID must be a long so that the Long boxing still produces the map key. A test should parse a variant URI, rebuild its string, and check that the variant id and type name survive the round trip.